Terminating a connected push MQTT agent probably leaves its client's background threads running, so they leak each time an agent is torn down or replaced. Once terminated, an agent should leave no threads behind, and a test should guard this.

The agent is a PahoAgent connected to PushService.MQTT_HOST and MQTT_PORT, reporting MQTTConnectionStatus.Connected. Calling terminate() ought to release everything the client started. I suspect it only disconnects, or otherwise skips closing the Paho client, so threads tied to the client stay alive. I still need to check what terminate() does in PahoAgent and fix it there. A caller-side workaround would not help, because every user of IMQTTAgent goes through terminate().

The test builds an agent with client id "agent-test" and asserts it is Connected. It then terminates the agent and checks that no live thread from Thread.getAllStackTraces() has a name containing "agent-test". I am assuming the Paho threads carry the client id in their names, so I need to confirm that, or the test passes trivially. Thread shutdown is asynchronous, so I wait with idleUntil from standin.AppStart before the final assertEquals against an empty list. That final assertion is what reports any leftover thread names when the wait gives up.